This activity no longer compiles against the current callback and listener APIs. The `onStart(String taskId)` handlers in the anonymous `ApiCallback` subclasses are marked `@Override`, but the base callback apparently no longer declares that method. The area picker listener (`UpdatePhoneNumberActivity.OnAreaSelectListener`) now expects a different method name from the `onSelect(int)` implemented here. The screen needs to build again with its current behaviour unchanged: the coupon status check, verify code sending, coupon claiming, area list loading, and area code selection.

Right now the activity subclasses `ApiCallback` anonymously in `checkCouponStatus`, `sendVerifyCode`, both `addUserCoupon` calls and `loadAreaList`. Each subclass puts `@Override` on an empty `onStart(String taskId)`. If `ApiCallback` no longer declares `onStart`, every one of those annotations is a compile error. The area picker's anonymous `OnAreaSelectListener` also implements `onSelect(int which)`. If the interface's abstract method is now called `onAreaSelected`, that class fails twice: the annotation is rejected, and the class does not implement the interface. The same pattern shows up elsewhere, with `@Override` being dropped from `handleUrl` and `onMessage` in other callbacks. So this looks like a broad API shift, not something specific to this file.

For the callbacks, I drop the annotation and keep the empty `onStart` methods. They do nothing, so it makes no difference whether they override anything. Deleting them entirely would also work, but keeping them is the smallest edit. For the listener I rename the method to `onAreaSelected(int which)` and keep its `@Override`, so the compiler still checks it against the interface. The body stays the same: it takes the code from `areaList.get(which)` and writes "+" plus the code into `areaCode`.

I still need to confirm that `OnAreaSelectListener` in `UpdatePhoneNumberActivity` really declares `onAreaSelected`. If `ItemPickerDialog` still calls `onSelect`, selection would silently stop working. Any other implementers of that interface also need checking. The tests to run are a build of the module plus a manual pass where choosing an area updates the displayed code. The network flows should behave as before, since no callback body changes.